When the GIS service runs in HTTPS mode, the SOAP transport also calls a helper from the com.hsview.client package that changes SSL behaviour for the whole process. The HTTPS transport should use the default SSL handling and not depend on that helper.

Right now the transport setup asks GisServiceImpl whether the connection is secure. If it is, it builds an HttpsTransportSE from ServiceConfig's host, port and service path with a 60000 timeout, then calls HttpsUtils.allowAllSSL(). Judging by the name, that call probably changes global SSL settings, such as the default socket factory or hostname checks. That affects every HTTPS connection in the process, not just this SOAP client, and it ties this class to an unrelated client library. The plain HTTP branch uses HttpTransportSE with rn and never calls the helper.

The fix is to drop the call and its import. The HttpsTransportSE construction and the HTTP branch stay exactly as they are. I won't replace the call with a local trust setup, because the goal is default handling. It still needs a look whether other code relies on that global side effect happening here. A test should check that the secure branch builds the HTTPS transport with the configured values and leaves the JVM's default SSL configuration unchanged.